The poem player's glass surface, and the other poem screens built the same way, call the shared layout helpers for sizing, padding, arrangements and flow rows through single-letter names. These give no hint of what each call does, so each one has to be looked up to tell whether it sets width, height or padding, and on which sides. Please give these helpers descriptive names and update every caller, so the layout code reads like what it builds. Nothing on screen should change: same spacing, same alignment, same behaviour in compact and immersive modes.

Today the glass surface content builds a column that fills the width through `SizeKt.a`, then pads it with `PaddingKt.g(fillElement, horizontalPadding, 18)`, where the horizontal value is 14 in compact layouts and 19 otherwise. The column policy uses `layout.Arrangement.c`. The 4-unit spacer under the title goes through `SizeKt.c`. Later calls use `PaddingKt.h` and `PaddingKt.i`, and the bottom flow row is laid out with `layout.Arrangement.e` and `layout.FlowLayoutKt.a`. Every one of these works. The only problem is that the names say nothing, so a reader cannot check a layout against the design without opening each helper.

I am renaming at the helper level, not adding comments at each call site. The same helpers appear in the player controls, the compose lambdas and the poem screens, and comments would drift while names are enforced by the compiler. From how each is used, `SizeKt.a` is the fill-max-width element (the controls' comment about "filling the available width" agrees), so it becomes `FILL_MAX_WIDTH`. `SizeKt.b` becomes `FILL_MAX_SIZE`, `SizeKt.c` becomes `height`, and `SizeKt.g` becomes `size`. `SizeKt.e` takes a trailing mask, so it becomes `heightIn$default`. `Arrangement.c` becomes `TOP`, `d` becomes `CENTER` and `e` becomes `SPACE_BETWEEN`. `FlowLayoutKt.a` becomes `FlowRow`.

Padding is the delicate part. `f` takes one value for all sides, and `g` takes a horizontal and a vertical value. Both become overloads of `padding` and differ only in arity, one value after the modifier versus two. `h` and `i` are the variants with default arguments, each taking a bitmask that marks which arguments to leave at their defaults. In `h(modifierCompanion, 0.0f, 8, 1)`, bit 0 is set, so horizontal is defaulted and only vertical 8 applies. In `i(..., 0.0f, 10, 0.0f, 0.0f, 13)`, the mask 13 defaults start, end and bottom and keeps top at 10. Both become `padding$default`. Java picks between them by argument count, four versus six, so the overloads do not clash. Still, I need to confirm that no call site ends up bound to the wrong overload.

The main risk is changing meaning while renaming. Every numeric argument must stay exactly as it is, including the masks 1, 2, 5 and 13 and the composer flags such as 48, 3072 and 1573302. A rename that accidentally swapped `h` for `i`, or `c` for `e`, would still compile but would move padding to other sides. So I am mapping each old name once, at the definition, and letting the compiler find every caller rather than editing call sites by hand. Other single-letter names remain, such as `Alignment.b0`, `ProgressIndicatorKt.a` and `SliderKt.b`. I am leaving them out of this pass to keep it reviewable, though they probably deserve the same treatment.

Beyond this file, the renames reach the player controls (the slider row height, time row padding and button row padding), the compose lambdas that build the column with 16 and 18 padding, and the poem screens that use the full-size column, centred arrangement and 76-unit icon. Any other caller of these helpers also has to be updated, and I still need to search the project for them.

A test should pin down that the layout is unchanged. That means a UI or screenshot check of the glass surface in compact and regular modes, covering the busy message's top padding of 10, the error text's vertical padding of 12, and the space-between flow row with its 4-unit top padding. It should also check that the project builds with no remaining references to the old names.